When one run of Z9Export exports more than one table grouping to standard output, every export after the first can end up writing to a closed stream. The first writer closes System.out when it finishes. Each standard-out export in a run should print its data in full, and standard output should stay usable for the rest of the process.

Right now the standard-out branch gives System.out straight to exportToAnyFormat as the OutputStream. The existing comment says the writers close it in their finally blocks. After the first export the real stdout is closed, so the next export writes to a closed stream. System.out is a PrintStream, which probably swallows the error rather than throwing, so the output just goes missing. I don't want to change every writer's finally block, because they also serve file exports, where closing is right. So I'll wrap System.out in a FilterOutputStream whose close only flushes. I'll also override write(byte[], int, int) to pass the whole range on, because the default FilterOutputStream version writes one byte at a time.

Flushing on close still matters, so each export's output appears before the next one starts. The file branch is unaffected. A test should run two standard-out exports in one run with stdout captured. Both outputs should appear in order, and System.out should still be open afterwards.